Opening a Smart-ID link in the app still creates the transaction through the older dynamic-link path. The manager gets the link's pieces one by one: session token, link type, auth code, elapsed seconds, version and session type. Links should now go through the device-link flow instead. That flow reads the whole link and can later report whether the link's auth code matched. Callers must see no change: they keep the same entry point and the same dynamic-link success and failure callbacks. A malformed link must still be reported as error code 31100.

Today the link-handling method parses the payload with CreateTransactionForDynamicLinkExtractedParams.Companion.fromPayload. If that throws IllegalArgumentException, it reports a CreateTransactionForDynamicLinkException with code 31100 through callbackManager.notifyErrorToUI. A null message becomes an empty string. Any other exception escapes to the caller. When parsing succeeds, it calls transactionAndRpRequestManager.createTransactionForDynamicLink with the extracted fields, systemEventsToken and the caller's listener. The problem is that this routes everything through the dynamic-link manager call. The manager needs a single parsed device-link object, and it reports back through its own listener type.

My plan is to also parse the payload into a device-link parameter object inside the same try block, so both parses share one IllegalArgumentException handler and the 31100 path does not change. The manager call is then guarded on the device-link object rather than the old params. I considered handing the caller's listener straight to the new manager method. But the manager expects a device-link listener, and changing the public listener type would break every caller. So I use a small anonymous adapter that forwards the tag and GetTransactionResp to onCreateTransactionForDynamicLinkSuccess, and the tag and SmartIdError to onCreateTransactionForDynamicLinkFailed. I keep the old extraction as an extra validation step, so payloads it rejects are still rejected with the same code.

There are some edge cases to think through. If the old parse succeeds but the device-link parse throws IllegalArgumentException, the listener gets the error and no transaction is created. That happens because the device-link object stays null. A non-IllegalArgumentException from either parser still propagates, as before. The manager now receives the device-link object, not the separate fields. It probably carries the session token, type and auth code on its own, which I need to confirm in the manager and in the parser. The device-link confirmation response probably also needs a nullable flag for whether the auth code was correct, defaulting to null so existing constructions still compile.

Tests should check several things. A valid payload reaches createTransactionForDeviceLink with the right relying-party name, systemEventsToken and parsed params. Success and failure from the manager arrive unchanged on the dynamic-link listener methods. A malformed payload produces error 31100 with a non-null message, and the manager is never called. Another test should cover a payload the old parser accepts but the new one rejects.